The view binding classes, including the one for FlightChangeActivity, bind their fields through Utils.findRequiredViewAsType. The butterknife Utils the project uses probably doesn't support that call, so the bindings don't build or fail at runtime. Fields like recyclerView and spinner should bind reliably, with the same required-view checks as before.

Right now FlightChangeActivity_ViewBinding assigns recyclerView and spinner with a single findRequiredViewAsType call per field, passing the id, the "field '…'" description and the expected class. The click binding for R.id.back already goes through Utils.findRequiredView, which suggests that is the lookup this Utils reliably offers. findRequiredViewAsType probably isn't available in the butterknife version in use. I'll split each field into two calls: findRequiredView for the required lookup, then castView for the type check. Both take the same id and description, so a failure should still name the field.

The same rewrite is needed in every binding class that uses findRequiredViewAsType, including the BookingModifyActivity, check-in and booking-detail bindings. Some of those are also tidying their Utils import. In this file only the two field assignments change, and the back-button binding stays as it is. A test should inflate a layout that lacks R.id.spinner and expect binding to fail with "field 'spinner'" in the message. A second test should expect a type failure when R.id.recyclerView is not a RecyclerView.